Tests cover only one failure mode: a server that never answers. A reply that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, cannot be simulated at all, so nobody checks how login, paged lists or reviews behave when that happens. Each test also builds its own unreachable address by hand. Tests need a simple, shared way to point the app at either a silent address or a server that returns a chosen body. The setup must be reset before each test so one test's setup does not carry into the next.

Today the base class starts one StubServer per test class and, in the @Before method, points TimeHelperParam.location, picture and userhelperimg at its root. The only way to get "no reply" is what LoginTest does inline: open a ServerSocket on port 0, read its port, close it, and aim location there. Nothing lets a test send back an arbitrary body. The app's parsing is moving to Common.content, which returns null for a reply that is not JSON. That path needs a test, and so do the timeout toasts on the list screens.

I'll move the closed-port trick into a protected static noAnswer() so every test shares it. Next to it I'll add answer(body), which starts a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. It replies to every path with status 200 and the UTF-8 bytes of body, then repoints location at that server. I could extend StubServer instead, but it carries stored state and a known route table, and a throwaway server that always returns the same body keeps these tests separate from it. Because answer may run several times in one test, it stops any earlier instance first. The @Before method also stops it, so a server left running is stopped before the next test starts. The port is read back from getAddress() so the URL always matches.

After this, LoginTest drops its inline ServerSocket code. It runs the same assertions for both no answer and the 502 HTML body: the login button comes back, the spinner goes away and the timeout toast shows. The list tests then switch location back to server.root() and check that the next pull still loads the expected page.